In the purse window, the copy action on the purse details does nothing: clicking it leaves the clipboard unchanged. Users expect it to put the purse number (for example "R100000000011") on the system clipboard, so they can paste it into payment forms or messages.

WMPurseWindow implements PurseDetailsView.PurseActions. Its copyRequested() is an empty method, so the details view's copy control fires into nothing. The view probably calls it from rightButtonClicked; that still needs a look, but the test I have in mind goes through that path. The fix is to copy purse.getNumber() with the project's ClipboardUtils.copyToClipboard. Other copy features, such as the card number row, probably already use that helper, so I reuse it instead of going to the AWT Toolkit clipboard directly. I should check how the helper behaves when the number is null, though a shown purse should always have one.

For the test, in WMPursesWindowTest I open "Мои WMR" and invoke rightButtonClicked on the PurseDetailsView on the event thread. Then I assert the clipboard holds "R100000000011". The clipboard should be read on the EDT, because reading the X11 clipboard while another thread sets it can hang. That argues for moving the existing card-number read into a shared AppFixture.clipboard() helper.